The XMLBeans interfaces no longer match the compiled schema resources, so loading types such as GLDestinationEntityIDDocument fails during class initialisation. The static type lookup has to point at handles that actually exist in the shared type system again. Then these bindings load and parse documents.

GLDestinationEntityIDDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("gldestinationentityidcc1bdoctype")`. The comment warns that a missing schema resource makes class initialisation fail. The handle's hex suffix has to match what the current compiled type system defines, and this one probably no longer does. The fix is to switch to "gldestinationentityid44a0doctype" and keep the system name unchanged. The same realignment is needed across the other generated interfaces, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, which all use that system.

I am not editing the resource files to bring back the old handle names. Those belong to the schema build, so the Java constants should follow the resources rather than the reverse. A test should load each interface's `type` and assert it is non-null and resolves to the expected element. It should also parse a small document to confirm initialisation no longer throws.